The SDK's Robolectric tests log players in and step past the SDK's fast-double-click guard in several unrelated ways. There is a separate `Players` helper, a private login plus click-window wait in the pay tests, and another login in the player tests. They make names differently and wait differently. For example, the pay tests sleep exactly 500 ms against a 500 ms wall-clock window. Public-call tests such as `PublicCallsTest` and `DownloadServiceTest` should get a logged-in game, a unique player name and a safe gap between SDK calls from the same shared test base as every other test. That way the timing rules live in one place.

`PublicCallsTest` imports `loginAs` and `pause` statically from `com.obsalio.Players`. It calls `loginAs(server(), name)` with either `Players.newName()` or null for a tourist. Between repeated public SDK calls it calls `pause()`. This happens before the second `showBulletin` calls, before the second and third `exitApp`, and before the follow-up `logout` and `login`. `PayTestCase` has its own `login(username)`, `nextScreen()` and a private `pastClickWindow()` that settles and then sleeps 500 ms. `PlayerTestCase.logIn` repeats the account setup, `enterMode` and `initAndWait` steps inline. That makes three copies of the same login flow, each with its own idea of how long "later" is.

The root problem is `Util.isFastDoubleClick`. It drops a public call made within 500 ms of the previous one, and it reads the wall clock, which `settle()` does not advance. A helper that sleeps exactly 500 ms sits right on that boundary. Any helper that drifts from the others can make a later `showBulletin` or `exitApp` silently do nothing. The test would then fail as a timeout with no clear cause.

I want all of this in `SdkTestCase`. `pastClickWindow()` will settle and then sleep 600 ms, which clears the window with some margin. It gets a doc comment saying why the sleep is needed. `launchNext()` will wait for the next started activity instead of failing when none has started yet. `nextStarted()` will skip `ACTION_REQUEST_PERMISSIONS` intents, which `PayTestCase.nextScreen()` used to filter out by hand. `waitFor` will run the looper at least once before checking its condition, so work that a click posted finishes before the check. `PublicCallsTest` can then use the inherited `loginAs(name, "secret1")` and `unique("pl")`. Keeping `Players` and having the base class call into it would still leave two homes for login logic. Folding everything into the base that every test already extends is simpler.

There are edge cases. A tourist login still passes null as the name, and the password "secret1" is now explicit at each call, matching what the pay login used. Player names must stay unique across tests, because `server().account(name)` is looked up by name. Swapping `pause()` for `pastClickWindow()` keeps the existing `settle()` before the gap. I still need to check that the new `loginAs` drains the screens opened after login, such as the bulletin screen, as the pay login did. Otherwise the bulletin test's `shown(text).size()` counts and `launchNext()` in the exit test could pick up a leftover screen.

Several other tests need updating too. `DownloadServiceTest` switches to `loginAs(null, "secret1")`. `PayTestCase` drops its own `login`, `nextScreen` and `pastClickWindow`, and `payScreen` uses `launchNext()`. `PlayerTestCase.logIn` slims down onto the shared code. Once nothing references `Players`, it can probably go, and that needs a search across the tests.

For coverage, the existing assertions should keep passing unchanged. The bulletin is shown once. An expired bulletin is not shown. A bulletin inside its window is shown again. `exitApp` answers once, logs out on the second round, and refuses a null listener. `logout` reports success and then the not-logged-in error. If a second call inside the gap were still being dropped, these tests would time out or fail, which makes them a direct check on the 600 ms gap.